Every login test class repeats the same setup: start the local server, point the host config property at it, clear the saved user token, launch the host, and stop the server in an @After method. Tests that need a signed-in user also repeat the token and user-profile plumbing by hand. The screen helpers (waiting, tapping, finding fragments) sit in a class inside the login test package, so other test groups cannot reuse them. I want that setup and teardown written once and shared across test classes, so new test groups start cleanly and always shut the server down.

Right now each test in PhoneLoginTest begins with the same five steps. It calls LocalServer.start(), sets the system property host.config.url to the server's base URL plus "/nav?app=demo", saves an empty user token, builds a Host, and calls launch(2000, 60000). An @After method stops the server if one was started. ThirdLoginTest and BindPhoneTest do the same. BindPhoneTest and AccountSafeTest also sign a user in by hand: they save the token from server.signIn with the user's id, then push the user map through JsonUtils2 into a User for UserManager.updateUser. The waiting and tapping helpers (waitFor, settle, tap, fragment, startedForResult) live in a Jobs class in the login test package. That is why PhoneLoginTest calls Jobs.waitFor with no import.

The need is mostly duplication, plus a structural problem. The launch sequence and the two magic numbers are copied into every test. If the property name, the nav path or the launch timeouts change, every test must change too. Teardown also depends on each class remembering its @After. The helpers are scoped to login, so a test group in another package would have to copy them or reach across packages.

I plan to split this into two pieces in the shared app.jobs package. The first is a JUnit rule, Jobs, that owns the lifecycle. Its start() does the server, property, token and host launch and returns the LocalServer. It exposes the launched host as jobs.host and stops the server itself after each test. It also gets account(phone) and signIn(me) so the sign-in plumbing lives in one place. The second is a plain static helper class, Screen, for waitFor, settle, tap, fragment and startedForResult, which need no per-test state. I considered a base test class. A rule composes better with RobolectricTestRunner and does not force an inheritance chain. Keeping start() as an explicit call, rather than launching in the rule's before step, lets a test stay unlaunched if it ever needs to. It also keeps the existing `server = ...` shape in each test.

Ordering matters. AccountSafeTest still needs Screen.settle() after each test, so it keeps an @After for that alone. In JUnit 4 a rule wraps the whole statement, including @Before and @After. The settle therefore runs before the rule stops the server, which is the order the old code had inside one method. The rule should also stop the server when a test fails or never calls start(), so it has to tolerate a null server. I should probably check whether anything else reads host.config.url afterwards. If so, the rule could restore or clear the property so it does not leak between tests.

Every test class that used the old pattern changes with this one. PhoneLoginTest, ThirdLoginTest, BindPhoneTest and AccountSafeTest all move their waitFor and friends to Screen and swap their setup for the rule. The old login-package Jobs should go away, or its calls will silently split across two helpers. Imports of Host, User and JsonUtils2 drop out where they are no longer used. PhoneLoginTest still uses Host as a type for jobs.host.

For verification, the existing tests are the check. The phone login flow should still reach HomeActivity with the same assertions on the registered user. The country picker should still order "中国香港" second. The BindPhone and AccountSafe flows should pass with the rule's signIn. A test that fails midway should still leave no server running for the next test.